When the navigation drawer is open on the main screen, pressing Back ignores it. It shows the rating prompt or closes the app instead. Back should close an open drawer first, and only when no drawer is open should it fall through to the rating prompt or finishing.

At present, onKeyDown intercepts KEYCODE_BACK and checks only the stored "rate" preference. If it is 0 it calls showRateDialog(), otherwise finish(). Because this interception comes before anything else, the drawer never gets a chance to consume Back. A user with the drawer open is either nagged to rate or dropped out of the activity. The fix is to first ask the DrawerLayout (R.id.drawer_layout) whether it is open at GravityCompat.START. If it is, I delegate to onBackPressed(), which probably already closes the drawer in this activity; that still needs a check.

I delegate rather than calling closeDrawer directly so the drawer-closing logic stays in one place. The rate and finish branches stay exactly as they are. Tests should pin three cases: Back with the drawer open closes it without a dialog or finish; Back with the drawer closed and rate 0 shows the prompt; with rate 1 it finishes.